In the live chat, swiping to another page stops the voice message on the wrong page, so audio on the page being left keeps playing. When a voice message fails to upload, nothing tells the user. Leaving a page should stop its playback, and failed uploads should show a message.

In LiveChatViewProxy.onPageSelected, mCurrentPageIndex is set to the new position before mListViewProxyList.get(mCurrentPageIndex).stopPlay() is called. That means stopPlay runs on the page that is coming into view, which is probably not playing anything, while the page being left keeps its voice message going. The fix is to call stopPlay on the old index first and only then set mCurrentPageIndex to position. I could stop every proxy in the list instead, but stopping just the page being left is enough and matches what the comment says. The input-box hide logic for position 2 stays as it is.

In the voice upload callback, when the upload succeeds the first bean's remote file name is sent. In every other case the callback does nothing. I'm adding an else branch that calls ToastUtil.show(R.string.voice_upload_fail), which needs the ToastUtil import. That string resource probably needs to be added or checked. TeachRoomChatViewProxy has the same callback, so it gets the same branch. A test should check that swiping from page A to page B calls stopPlay on A, and that a failed upload shows the toast and does not call sendLiveChat.